The BLAST comparison class runs makeblastdb and the blast program through its own private helper. That helper echoes the command to stderr, streams the program's combined output there line by line, and returns the exit status. A package-private class elsewhere in the project, ExternalProgram, already does the same thing, so the project carries two copies of the same process-running logic. These copies can drift apart. I want a single shared place that runs external programs, and I want the BLAST comparison to use it. The logging and the exit-status handling must not change.

Today CompareTwoSeqSet has a private static run(List<String>). It prints the joined command to stderr and starts a ProcessBuilder with redirectErrorStream(true). It copies each output line to stderr through a BufferedReader over an InputStreamReader, then returns p.waitFor(). The caller checks for a non-zero status and maps it to ResultType.MakeBlastDBFailed or ResultType.BlastFailed. ExternalProgram.run(String...) has the same body, but it throws an IOException on a non-zero exit instead of returning the code. It is also package-private, so this class cannot reach it.

Calling the existing throwing run would be wrong here. The caller needs the exit code so it can tell the two failure kinds apart without catching exceptions. The plan is to make ExternalProgram public and pull the shared body into a public static exitStatus(List<String>) that returns the status. The old run(String...) then becomes a thin wrapper that passes Arrays.asList(cmd) to exitStatus and throws when the result is non-zero. Its existing callers keep their behaviour, and its failure message still uses cmd[0] and Arrays.toString(cmd). In CompareTwoSeqSet I replace both run(cmd) calls with ExternalProgram.exitStatus(cmd) and delete the private helper. The InputStreamReader import goes with it. I still need to check whether BufferedReader is used anywhere else in the class before I drop that import. The finally block that walks and deletes the temporary database directory stays as it is.

Edge cases are unchanged. If a program cannot start, ProcessBuilder.start still throws an IOException, and InterruptedException still propagates out of waitFor. A test should check two things. First, that a non-zero exit from a stub command makes exitStatus return that code, so the right ResultType follows. Second, that ExternalProgram.run still throws with the same message on failure.